The Room DAO implementations call DBUtil.query with four arguments and pass a trailing null for the cancellation signal on every select. This affects the cloud transfer record, POI search record and BYOD map history queries, among others. We want these call sites to use the three-argument form so they match the helper signature we build against. The queries should behave exactly as they do now.

Each read method in CloudTransferRecordDao_Impl binds its arguments and calls __db.assertNotSuspendingTransaction(). It then opens a cursor with DBUtil.query(__db, _statement, false, null) and maps columns with CursorUtil.getColumnIndexOrThrow. The trailing null is the cancellation signal, and none of these blocking queries ever supplies one. I want every one of these calls to use the three-argument DBUtil.query(__db, _statement, false). I am choosing that over keeping the four-argument form because the null carries nothing, and because the same pattern appears in POISearchRecordDao_Impl and BYODMapHistoryRecordDao_Impl. It probably recurs in other DAO impls as well, so I will search the project for every DBUtil.query call with a trailing null rather than trust a partial list.

The false argument, the try block and the column-by-name lookups stay as they are, so row mapping should not change. One thing I still need to confirm is that the Room runtime we compile against provides the three-argument overload. Tests should pin down that each affected query, including the ones filtered by user_id and the paged ones bound with pageSize, returns the same rows as before.